TablighView, the view that fetches one ad record from the "server_tabligh" URL in the manifest meta-data and shows its image, uses classes with unclear one- or two-letter names for HTTP, JSON parsing and image loading. These names probably do not resolve against the app's real networking, Gson and image-loading libraries, and nobody can tell what the calls do. The view should keep its current behaviour but be written against the libraries' real, readable APIs, so it builds and can be maintained.

Today fetchTabligh builds a client from class `x`, a request through `aa.a_2()` with chained `a()`/`b()` calls, and reads the body through `client.a(request).a().e().d()`. It then parses the reply with `com.google.gson.e` and `gson.a(...)`. The success branch loads the image with `e_2.b(getContext()).a(url).a(imageView)`. From how the calls are used, these probably stand for an HTTP client with a request builder, Gson's `Gson`/`fromJson`, and Glide's `with`/`load`/`into`. The adapters are being moved onto Glide with the same call shapes, and a new request base class uses okhttp3's `OkHttpClient`, `Request.Builder`, `newCall(...).execute().body().string()`. I am matching those instead of adding another wrapper, so the whole project uses one set of library APIs.

The mapping is one to one. I use a GET request to serverUrl, execute it, read the body as a string, and parse it into Tabligh.class. The existing catch of Exception still leaves tabligh null, and that already hides the view. A null body or a malformed reply should therefore still end up on that hidden path. The file also needs `ir.ralrania.app.R`, because the view's package differs from the app package. I should check that R is used somewhere in this file. A test should pin down three things: a valid JSON reply gives a populated Tabligh, a network failure or bad JSON gives null and the view stays hidden, and on success the image URL is loaded into imageView, which gets the click listener.